Callers of the JSON request helper reach the HTTP client and the JSON media type under names that differ from file to file: `client`, `okHttpClient`, `jsonMediaType`, or `NetworkApi.JSON_MEDIA_TYPE`. The names should be made consistent so every repository uses one clear name for each, and so the code is easier to follow and keep aligned.

HistoryRepository turns the body into JSON with `networkApi.gson` and gives it `JsonRequestConverter.jsonMediaType` for each of the three builder branches. It runs the call through `networkApi.client.newCall(...)`. Other callers do the same work through other names. SavePerson uses `okHttpClient` and `NetworkApi.JSON_MEDIA_TYPE`, and AccessCredentialsRepository still imports `api.NetworkApi`. That split is the problem. I am settling on `JsonRequestConverter.JSON_MEDIA_TYPE` and `httpClient`. The constant-style name fits a fixed media type, and `httpClient` says what the field holds more plainly than `client`.

This file only needs a rename. The request, the JSON encoding, the MultipartBody check, and the error handling stay the same. The rename must also reach every other caller, including SubmitWorkOrderCommentLambda, AccessLogSubmitter, AccessLogSyncJob, SavePerson and AccessCredentialsRepository. The last two also switch their imports to `JsonRequestConverter`, and AccessCredentialsRepository also switches its constructor type. The converter class probably renames its members too, and that still needs a look. The build compiling is the main check. A test should confirm that the POST, PUT and PATCH bodies still carry the JSON media type and that the call goes through the shared client.